The loader screen gets its fragment from AppLoaderFragments.NewLoaderFragment, but that factory builds the generic LoaderFragment. It should build the loader fragment the rest of the loader code expects, so the activity, web view client and focus handling all work with the same fragment.

Today the factory creates a LoaderFragment, puts the JSON input into a Bundle under "paramJsonRalrirelAppLoaderInput", and returns it typed as LoaderFragment. Around it, the loader code is moving to RalrirelAppLoaderFragment. AppLoadAction and AppWebViewClient now take that fragment as their host instead of AppController. The focus listener calls RalrirelAppLoaderFragment.Companion.showKeyboardIfFocused. RalrirelAppLoaderActivity stops calling RalrirelAppLoaderFragment.newLoaderFragment and calls AppLoaderFragments.NewLoaderFragment. So this factory has to build and return a RalrirelAppLoaderFragment, or the activity puts a fragment in place that none of that code is written against.

I only change the type the factory creates and returns, and update the comment. The argument key stays exactly as it is. The new fragment has to read its input from that same key, and I still need to check that it does, because a mismatch fails silently and loses the input. The factory is static and Java-callable, and I keep it that way. A test should create the fragment through the factory and check two things: it is a RalrirelAppLoaderFragment, and its arguments hold the JSON under that key.